The song rank screen can crash or act wrongly in a few cases. A star or pause event arriving after the rank list is emptied or shrunk can index past the end of the list. A refresh empties the data without redrawing, so the list shows stale rows. A failed page load leaves the page counter advanced, so the next load skips a page. A failed "my rank" request with no response body crashes when showing the error toast. All of these should be handled without a crash.

Right now the "Songrank_star" and "Songrank_pause" branches only check that `mSongAdapter.getPosition()` is not -1 before calling `mRankLists.get(...)`. The refresh path sets `page = 1` and clears `mRankLists` before the request comes back. So a stored position can easily be past the end of the list, and `get` throws. I'll add a `< mRankLists.size()` check next to the -1 check. That keeps the current meaning of -1 and adds an upper bound, and I don't have to reset the adapter's position from here. The same clear leaves the adapter drawing rows that no longer exist until the new data arrives. So I'll call `notifyDataSetChanged()` right after `mRankLists.clear()`, which makes the list show empty straight away.

In `getMoreRankList`, `page` probably gets incremented before or around the request, going by how `onError` relates to it. The error callback only logs. Decrementing `page` in `onError` lets a retry ask for the same page again instead of skipping one. I should check where the increment actually happens so this doesn't go below 1. In the "my rank" callback, the else branch reads `response.body().getErrorMsg()` even when the body may be null. Guarding it with `!ObjectUtils.isEmpty(response.body())` means nothing is shown in that case instead of crashing. Tests should cover these cases: a star or pause event after a refresh with a stale position, a retry after an error requesting the same page, and a null body not throwing.